The handheld route assistant cannot get a route control's stops from the stop persistence layer in one call. It needs each stop together with its customer, delivery point, route stop and contact person. It also needs optional invoice information and, when navigation is used, the stops' navigation address. Separately, the route stop code lookup is untyped, so callers have to cast the result. Both should be offered cleanly through the stop delegate's interface.

Today the stop delegate interface, IPDStop, offers getStopsForRouteControl(long routeControlID). It returns a raw ArrayList keyed only by ID and carries none of the related objects the handheld needs. getRouteStopCode(long) is declared as returning Object, which hides that it yields a code string. I will give the interface a typed method that takes the RouteControl itself plus the two flags the route assistant already passes, withInvoiceInfo and moduleNav, and returns List<Stop>. Extending getStopsForRouteControl instead would change its meaning for existing callers and keep the untyped list, so a separate method is cleaner. I will also narrow getRouteStopCode to String. The new method needs the java.util.List import.

PDStop implements IPDStop, so it must get the new method and the narrowed return type. Any caller that casts the getRouteStopCode result probably still compiles, but those casts deserve a look. A test should pin down that the loaded stops belong to the given route control and arrive with customer, delivery point, route stop and contact person filled in. It should also check that the navigation address is read only when moduleNav is true, that invoice information follows withInvoiceInfo, and what comes back for a route control with no stops.